In the CAS user registration screen, two fields have names that don't match what they hold, and that makes the activity hard to read and easy to misuse. The field that holds the one-time-password channel chosen with the radio buttons is called `defaultMode`. The text input layout for the alias value is called `termsInputLayout`, even though it has nothing to do with the terms text. Please give both fields names that say what they hold. Behaviour must stay exactly the same: the same views, the same values ("0", "1", "2") and the same request contents.

Right now `defaultMode` starts at "0". The radio group listener sets it to "2" for `option_3`, "1" for `option_2` and "0" otherwise. It is then passed to `request.setOtpType` when the validation request is built. So it is purely the OTP channel, and the comment above the listener even calls it the channel of the one-time password. Naming it `otpType` matches the setter it feeds and removes the vague "mode" word. Likewise, `termsInputLayout` is bound to `R.id.carriers_input_layout` and only gets the required-field error when the alias value typed into `inputEditText` is empty. It wraps the alias input, so `aliasInputLayout` fits the nearby `aliasTypes`, `setAliasType` and `setAliasValue` naming. Terms handling already has its own names (`termsCheckBox`, `responsetermsText`), so the old name was actively misleading.

I'm renaming only the Java fields, not the layout id `carriers_input_layout`. That id is odd as well, but changing it would touch the XML resources, and I want this to stay a pure source rename with no resource churn. Renaming the request setter is also out of scope. Inside this file the usages are the declaration, `bindViews`, the radio listener, the submit listener's `setError`, and the request builder. Each is a one-to-one substitution, and the initial value "0" and the ternary mapping stay untouched.

Both fields are public, so something outside the activity could in principle read them. The change is meant to stand alone, but I still need to search the project, including tests and any layouts or helpers that reference the activity, for `defaultMode` and `termsInputLayout` before finishing. A test only needs to confirm that behaviour is unchanged. Selecting `option_2` should still send otpType "1" in the request, and submitting an empty value should still set the required-field error on the alias layout.